The dialog classes use the name getWidth for methods that return no width at all. In the slot screens it gives the number of save slots. In the confirm dialog it shows the dialog and returns the user's answer. In the timed message it shows the message and waits. Callers like GameThread read as though they query a size, which hides what the code really does and makes these dialogs hard to follow. Each method should carry a name that says what it does, and the behaviour should stay the same.

In SlotScreen, the abstract getWidth() is really the slot count. The drawing loop uses it to decide how many rows get separators. It also splits extraHeight evenly across the rows. The touch handler uses it too: a touch at or past that index becomes -1, and a selection counts only when it lies in 0 up to that value. SaveSlotScreen returns 4 and LoadGameScreen returns 5. None of that is a width, and the real Dialog probably has sizing concepts that the name gets confused with. So I'll rename the abstract method to getSlotCount, fix the class comment, and update every use in the loop, the separator spacing and both range checks. The logic stays exactly as it is.

I could leave a deprecated getWidth that delegates, but both subclasses sit in the same codebase and the method is protected. A clean rename is simpler and keeps one name in use. In the same sweep, I'll rename ConfirmDialog.getWidth to ask and TimedMessage.getWidth to show, and update the two GameThread callers. I'll also replace the `style` fields with lineCount and drop TimedMessage's redundant game3 in favour of the inherited game. The 205 literals can go to game.layout.DIALOG_WIDTH. Whether that constant really equals 205 needs checking, because the comments still mention 205 px.

I should grep for any other override or call of getWidth on these classes, so nothing still calls or overrides it under the old name. A test should pin the behaviour that must not move. It should check the separator count and spacing for 4 and 5 slots, and that a touch index equal to the slot count maps to -1. It should also check that ask() still returns 1 for Yes, 0 for No and -1 when the game stops first.